The clickText test helper fails when a screen shows the same text twice, for example a toolbar title that reads the same as a button ("Create recipe"). The helper takes the first visible match and clicks that, and the title has no clickable ancestor. It should click the match that actually handles clicks, so tests can drive those screens.

Right now clickText runs a depth-first search and stops at the first visible TextView whose trimmed text equals the target. It then climbs parents until one is clickable. If no ancestor is clickable, it falls back to calling performClick on that same first match. When a toolbar title repeats a button label and comes earlier in the tree, the title wins. The click then goes to a non-clickable view, and the real button is never pressed.

I'll collect every visible match in traversal order rather than returning early. Then I'll take the first match whose climb up the parents reaches a clickable view, and click that. If none of them has a clickable ancestor, I keep the old fallback of clicking the first match, and return false when nothing matches. Visibility filtering stays the same. A test should pin down that when a title and a button share text, the button's click handler fires. The new toolbar-title assertion in RecipeListsTest shows that titles are now being checked alongside content.